The callback classes in the settings screen and elsewhere use `Unit`, `Function1` and `Lambda` from the packages `al`, `ll` and `ml`, whose origin is unclear, instead of the Kotlin standard library. They should use the real `kotlin` types so they work with Kotlin code that expects standard functions.

`MerchantAccountCountObserver` extends `ml.Lambda`, implements `ll.Function1`, and returns `Unit.a`. Its real work stays as it is: it stores the boolean in `isMoreThanOneMerchantAccountAvailable` and posts that value ANDed with `hasActiveMerchantAccount`. I could keep thin shim classes under those short packages, but that leaves two unrelated `Unit` singletons and two function interfaces. Kotlin callers that take a `kotlin.jvm.functions.Function1` would not accept these objects. So I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`.

The same swap applies to every sibling callback. Some of them, such as `PrimaryMessageBinder` and `TippingModeHandler`, override `i` rather than `invoke`. With the real interface those must become `invoke`, so I still need to check the method name here. The constructor probably also needs to pass arity 1 to Kotlin's `Lambda`, which I should confirm. A test should show that `invoke` returns `Unit.INSTANCE` and that the posted value is still true only when both flags are true.